The app start stops partway: after the splash gets the base URL and the disclosure step runs, nothing loads the settings. Company info, app config and modules never arrive, the app has no settings, and the splash stays on its loader forever. The start should go on to load the settings from the backend, keep them where the app and the splash read them, and tell the splash that loading is done. The start test should check this.

Right now the splash's LoadViewModel sets up secondaryCompletion and disclosureCompletion, but nothing subscribes to secondaryCompletion. So the settings chain is never called, even though its steps exist: ConfigSyncCallback kinds 3, 5 and 6, ClientSetupFunction and LastDataSyncConsumer. statusFlag is never set. The start test in ProgramStartTest expects exactly that. It asserts that secondaryCompletion has completed and that the decor view still shows "ShimmerFrameLayout #shimmer". Its javadoc says the start stops after the location-permission step.

To fix it, LoadViewModel waits for both completions, the base URL step and then the disclosure step. After that it asks the repository to load settings. The repository zips app config, company info, modules and ext API keys into one NamespaceSettings and runs it through the existing ConfigSyncCallback flatMaps. LastDataSyncConsumer then passes the result to a small task object that holds the view model. AppContext gains onSettingsLoaded and onLoadError. onSettingsLoaded sets AutoApplication.settings and the view model's namespaceSettings, and they post statusFlag or the error to the main looper through the handler. Storing the settings needs RepositoryTask kind 8 to write the ConfigEntity row. LastDataSyncConsumer's cache calls also have to match the repository's real members.

The test should no longer check the shimmer, because the loader's state after loading is not the point. It should assert four things. There is no error. AutoApplication.settings is the same object as the view model's namespaceSettings. Company info and config are non-null. statusFlag is true. The statusFlag is posted to the main looper, so the existing settle(3000) has to be long enough for that post to run. The javadoc should now say that the start ends with statusFlag set, because no code moves the splash on to the next screen.